The product mapper that turns the GraphQL product container and its producer into a `NewProduct` is out of step with the rest of the mapping layer. Its base-class type arguments are in a different order from the other product mappers, and the named arguments it passes to `NewProduct` don't match the names the domain model uses elsewhere. The mapper needs to line up with the shared mapper contract and the domain naming so the module builds. Every field must keep the same values and fallbacks it produces today.

Today `NewProductGraphApiMapper` extends `GraphApiResponseMapper<Pair<NewProductGraphContainerApi, ProducerForProductItemGraphApi>, NewProduct>`, so the response pair comes first and the domain type second. In `map` it takes the first item of `products`, or of an empty `NewProductGraphApi` when that is null. It builds a `NewProduct` with named arguments such as `tagline`, `country`, `stockStatus`, `producerCountry`, `vintage`, `maxQtyToShow`, `isPurchasable`, `hasOnlyLeft`, `producer`, `longDescription`, `shippingScore` and `reviewMouth`. The nullable inputs fall back to "", 0, 0F or empty lists.

The sibling mappers are settling on one ordering: domain type first, then any in-memory type, then the response type last. `NewProductInMemoryMapper`, `NewProductKitItemGraphApiMapper` and `NewProductKitsInMemoryMapper` all move to that order, so the base classes probably now expect it too, and this mapper's current order no longer fits. The kit item mapper also shows the domain-side names it uses when it builds a product, including `harvest`, `maxQuantityInCart`, `isInStock`, `isScarcityCondition`, `productDescription`, `status` and `mouth`. I take those as the parameter names `NewProduct` actually has, and this mapper's old names won't resolve against them. The attribute lookup helpers also stop being extensions on `Collection<AttributeMetadataApi>?` and become plain functions that take the collection as their first argument. This mapper already calls them as `getWineTypeFromCustomAttributes(customAttributes, ...)`, so those calls now fit as they stand.

So the fix is to swap the generic arguments to `<NewProduct, Pair<...>>` and rename the named arguments to the domain names. The full set is `tagLine`, `countryOrigin`, `status`, `countryOfManufacture`, `harvest`, `maxQuantityInCart`, `isInStock`, `isScarcityCondition`, `producerInfo`, `productDescription`, `scarcityQuantity` and `mouth`. I could add a thin adapter or keep the old names as aliases, but that would leave this mapper as the one odd member of the family. I'd rather match the model directly. The explanatory comment above the constructor call names fields too, so I'll update it to say `maxQuantityInCart`, `isInStock` and `isScarcityCondition`, keeping its description of the fallbacks.

The renames must not change any values. Vintage still becomes "" when it is null or 0, and otherwise is its string form. `maxQuantityInCart` still falls back to 100 when `maxSaleQty` is null. `isInStock` stays an exact comparison with "IN_STOCK", so other spellings or a null status give false. `isScarcityCondition` still checks the raw nullable `onlyXLeftInStock`, and `scarcityQuantity` still falls back to 0. `quantity` still goes through `getQuantity` with the raw nullable stock and sale values. `productDescription` keeps reading `shortDescription?.html`, and `producerName` and `producerInfo` both still come from `response.second`.

Beyond this file, other callers need checking. Anything that reads the old property names from a `NewProduct`, such as UI bindings, view models or the in-memory mappers, needs a look and probably the same renames. The in-memory mapper also renames the filter item argument `count` to `quantity` for every `FilterInMemoryItemType`, so code that builds or reads those filter items has to follow. Any other callers of the attribute helpers that still use extension syntax need moving to the plain-function form.

A mapper test should build a container with one item and a producer, then assert each renamed field. It needs to cover vintage null, 0 and a real year; `maxSaleQty` null and present; `stockStatus` "IN_STOCK" against another value; and `onlyXLeftInStock` null and present for both `isScarcityCondition` and `scarcityQuantity`. It should also cover a null `products` container, to confirm the empty fallback path behaves as before.